The ads helper refers to the Google Mobile Ads SDK through short, unclear class and method names, and it passes bare numbers where the platform has named constants (a calendar field, a view visibility). It is hard to tell what each call does, and the code does not read like, or line up with, the SDK's documented public API. I want the helper written against the SDK's public, named types and methods, with the numbers replaced by their constants. Behaviour must stay exactly the same: banner size, hidden-until-loaded banner, test devices only in test mode.

Right now AdsManager holds a static interstitial typed as com.google.android.gms.ads.j, a request builder typed e_2, and a testDevices set seeded with d_2.a. createBannerAd builds a com.google.android.gms.ads.g, sets its size to f.a, calls loadAd, sets visibility to 8 and attaches a BannerAdListener. loadAd makes an e_2, adds each test device through a() only when testMode is true, and hands builder.a() to bannerAd.a(). The constructor reads Calendar field 5 for personalizedAds and then overwrites it with true.

The problem is that none of these names say what they are, so every reader has to work out that g is the banner view, f.a the standard banner size, e_2 the request builder, and so on. The code already leans on comments like "GONE (8)" to cover this. I could keep going that way and annotate more, but comments drift and the types stay unclear. Using the SDK's public names (AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, InterstitialAd) plus View.GONE and Calendar.DAY_OF_MONTH lets the code document itself, so the comment's "(8)" can go.

The return type of createBannerAd and the type of bannerAd become AdView, so anything holding the result has to agree: MainActivity's adView field moves to AdView, and BannerAdListener moves to extending AdListener with onAdLoaded, onAdFailedToLoad and onAdOpened, also swapping 11 for HONEYCOMB and 0 for View.VISIBLE. Other users of the interstitial field probably need a look too.

I'm deliberately not changing behaviour. The call order in createBannerAd (load, then hide, then listener) stays, personalizedAds is still forced to true, test devices are still added only under testMode, and the raw Set with its cast is left as it is. A test should check that createBannerAd returns a view with the banner size, hidden, with a listener attached; that with testMode false the built request adds no test device; and with testMode true the emulator id is added.